The shared helper class for toasts, loading dialogs, the site URL, date formatting and activity launching is named AppUtil. The project wants it named AppUtils instead. Every activity that imports or calls it, including the property notice screen, must be updated to the new name so the app still compiles and behaves exactly as before.

Right now this notice activity imports unnamed.AppUtil. It calls AppUtil.showToast when WelvanixApplication.instance.IsLogin is false. In loadNotices it builds the request URL from AppUtil.siteUrl plus the PropertyNotice path with the page number in "p", then calls AppUtil.showLoadingDialog before starting HttpTask with MessageCallback2. Once the helper class becomes AppUtils, each of these references breaks the build. So the fix is a mechanical rename of the import and every call site here. The messages, the URL path and the order of calls stay exactly the same.

I rename it outright rather than leave a deprecated AppUtil forwarding to AppUtils. A forwarding class would let two names drift apart. The same rename has to happen in the other property screens that use the helper, such as PropertyLaw, PropertyLawAdd, PropertyLawAlert, PropertyPoolAdd and PropertyPoolInfo, and in any remaining callers, which I still need to search for. A successful full build is the main check. A quick test should pin down that loadNotices still requests the same URL for a given page and that the not-logged-in toast still appears.